Background work is started through an unclear wrapper, h3.g_2, in some places and a WorkerThread class in others. Launching tasks should read the same everywhere and be easy to follow, using a plain Java Thread that runs the task directly.

In ServerResponseCallback, errcode 42001 builds a UserLoginTask from the user id, "WEIXIN", the app's versionName and shareContext. It then starts the task with new h3.g_2(loginTask).start(). Errcode 40001 posts runnable 18 instead, and any other nonzero errcode returns early. The h3.g_2 name says nothing about what it does. Other places start the same kind of task with WorkerThread. I want one way to do this. Each task exposes an invoke method, so new Thread(loginTask::invoke).start() states the intent without a wrapper class. The task still runs on a new thread, and the 40001 and other-errcode branches stay as they are.

The comment above the branch mentions h3.g_2 thread, so it has to say Thread. The same replacement applies in MapQueryWatcher, LayerRemoveClickListener, MultiActionClickListener, PaymentClickListener, MapLongPressListener, MainActivityRunnable and MapDataActionHandler. Their unused WorkerThread imports go too. I should probably check that invoke is the method these tasks actually run. A test should confirm that errcode 42001 still starts the login task off the calling thread and that other errcodes start nothing.